When several files are uploaded at once, the upload callbacks can arrive on different threads. The shared completion counter and result slots are updated without coordination, so the final combined result can fire twice, never fire, or miss keys. Completion must be reported exactly once, with every key recorded.

Right now each onSuccess and onFailure callback in FileData increments `count`. onSuccess also writes the object key into `uploadPaths[fileIndex]`. Then each callback calls result() when `count == totalNum`. The uploads are asynchronous, so these callbacks probably run on SDK worker threads at the same time. That makes `count++` a lost-update race, and the equality check can be seen by two threads or by none. A write to `uploadPaths` from one thread may also not be visible to the thread that ends up running result().

My fix is to wrap the increment, the key write and the completion check in a block synchronized on the enclosing FileData instance, in both callbacks. This closes the race, and the array writes become visible to whichever thread reaches `totalNum`. An AtomicInteger would fix the counter but not the visibility of the array writes, so one shared lock is simpler. The lock also keeps the call to result() from running twice.

I'm leaving the reply("") call on failure outside the lock. It doesn't touch the shared state. Since result() now runs while the lock is held, I still need to check that it doesn't block or call back into FileData on another thread. A test should start many uploads that complete in parallel, mixing successes and failures, and assert that result() fires exactly once with every successful key present.